Today, each of the seven variants of UserResponseFunction sends the user the server returns to a handler in its own small class, each with an unclear name built around PaymentsRepositoryImpl. The auth response handler works the same way for the update-user-info reply. I want each handler to be an ordinary, clearly named method on its repository or manager. That makes the response handling easy to find and read. Dispatch behaviour must not change.

Right now invoke switches on variant. Cases 0 through 5 and the default each cast the argument to UserObject and pass it, with repository, to handleUser on a separate class. Examples are PaymentsRepositoryImpl$setPaid$response$1 and PaymentsRepositoryImpl$refreshUserWithSubscription$response$1. The default branch catches everything else: 6, negative values and large ones all go to the setPaidSubscription handler. The comment says so, and I keep that. Each branch casts before calling, so a non-UserObject still throws ClassCastException before any handler runs. I keep the Function1 shape and the integer variant. Callers that build this function then don't need to change. The fix is only to point each case at a named method on PaymentsRepositoryImpl that takes the repository and the user, such as setPaidResponse or refreshUserWithSubscriptionResponse.

The same work is needed in AuthResponseHandler, where case 0 should call AuthManager.updateUserInfoResponse. The new methods need to exist on PaymentsRepositoryImpl and AuthManager. Their bodies should do what the old handlers did, probably mapping through UserMapper. I still need to check whether the old holder classes are used anywhere else before I delete them. A test should check that variants 0 to 5 each reach their own method, and that 6, -1 and a large value reach the setPaidSubscription method. It should also check that passing a non-UserObject still throws ClassCastException.